Calling modifyObject with null attributes on an XmlObject entity does not behave as documented for other entities. Non-XML targets get all properties copied from the passed object when attributes is null. XmlObject targets should likewise take the passed object's XML, so callers can replace a stored XML entity wholesale.

Right now modifyObject hands attributes straight to populateXmlObject whenever the stored target is an XmlObject. That method expects raw XML under the "xmlInput" key, so a null map probably fails or changes nothing. The bean branch already treats null attributes as "copy everything from the passed object". XmlObject is the only kind of target with no equivalent.

A bean-property copy is the wrong fit for XmlObject, because its state lives in the XML. Instead, when attributes is null, I regenerate the stored copy from the passed object: call generateXml on the incoming object and feed the result to generateObject on the target. The non-null path stays exactly as it is. The cast assumes the passed object is also an XmlObject when the target is. Whether that holds for callers still needs a look. I'll update the Javadoc to describe the null case. A test should store an XmlObject, call modifyObject with a different instance and null attributes, and check that the stored copy now matches the new XML.